In the one-to-one message screen, the loop that builds the title from the "item_arry" entries names its array as if it held categories and cart data. It actually holds the chat's items. The name misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

At present the method parses setItem into a JSONObject. It reads the "item_arry" string into a JSONArray called jArryCategNdCart. It then walks that array, parses each entry into itemObj and joins the "item_nm" values with " , " into item_nm. If parsing fails, the default title stays. The name jArryCategNdCart says "categories and cart", but the array is only the items whose names make up the title. It probably came over from other code. I'll rename it to jArryItems and keep the loop bounds, parsing and string joining exactly as they are. Other files in the same cleanup get similar pure renames.

The variable is local to this method, so the rename touches only its declaration, the length() bound and the getString(i) call. No callers or saved keys depend on it. Behaviour should not change. A test that would catch any slip should feed an item_arry with two items and expect "A , B". It should also check that a parse failure leaves the default title.